Callers that have only a layout node have no way to ask which text context menu entries apply to it. They need the entries that the data nodes of its own modifier chain and its ancestors' chains provide, filtered and tidied the way the menu already does it, so the result matches what the menu would show.

The filtering and tidying of menu entries already live in createFilterFlow. That function starts from a modifier node and walks outward through its ancestors to collect what data nodes contribute. A caller holding only a LayoutNode has no such starting node. Picking the last node of its chain as the start would probably skip that node's own contribution. So I'll add a small private probe node that implements FocusTarget, because createFilterFlow probably expects one. I give it the node's innermost chain entry as parent and the layout node itself, so everything in the node's chain and its ancestors gets visited. The resulting items go into a new TextContextMenuData.

For an empty chain the parent is null, and the walk then has to rely on layoutNode alone. I still need to check that createFilterFlow handles that case. Tests should cover three things: a node whose own chain provides data, a node whose data comes only from an ancestor, and a node with an empty chain. In each case the result should match what createFilterFlow produces from a real innermost node.